The calendar's cell-touch handler decides whether a tapped cell belongs to the previous or next month by comparing its paint color against raw hex numbers. These are hard to read and easy to get out of step with the colors the calendar draws. Month navigation should work exactly as it does now, but the check should be readable at a glance.

When a cell is touched, the handler reads `cell.mPaint.getColor()`. A value of 0xff888888 means the cell belongs to the previous month, so it calls `mView.previousMonth()`. A value of 0xffcccccc means the next month, so it calls `mView.nextMonth()`. Either way it then updates `btCenter` with the year and month. The comment explains the intent, but the bare literals don't say which gray is which. Anyone changing the drawing colors has to remember to match these exact numbers.

Android's standard `Color.GRAY` and `Color.LTGRAY` have the same ARGB values as those literals, so using them changes no behavior. I'd rather not add private constants here, because the standard names already carry the meaning. It also needs `android.graphics.Color` imported. The comparison still has to match exactly, so I need to check that the code drawing the out-of-month cells sets the same values, ideally by using the same constants. A test should pin down that tapping a grayed previous-month or next-month cell still moves the calendar one month back or forward and updates the button text.